Several list adapters, including the free-combination preview adapter, look up their views through a nested R.ViewIds class instead of the usual Android resource ids under R.id. That nested class is not where the project's view ids are expected to live, so these adapters probably do not build. I want every adapter to refer to its views through the standard R.id entries, keeping the same id names. What each row shows and how it behaves (header text, arrows, expand/collapse, prices, stock, avatars) must stay exactly as it is today.

Right now the free-combination preview adapter imports com.calritia.snailshop.R.ViewIds and passes ViewIds.* constants everywhere it touches a view. initHead sets tv_item_fcp_name to "name(N种选M)" and picks arrow_u or arrow_d for iv_item_fcp_arrow based on isExpanded. It also puts a click listener on ll_item_fcp to toggle the group. The child binding fills tv_item_fcp_name, tv_item_fcp_price and tv_item_fcp_stock. The avatar loader drops the image into iv_item_fcp_avatar. The other adapters I need to touch follow the same pattern but write R.ViewIds.* out in full.

The problem is where these ids come from. The Android build puts view ids in the nested R.id class. ViewIds is an unclear name, and I would not expect the resource generator to produce it, so these references probably fail to resolve. The fix is to point every lookup at R.id and use the same field names, like tv_item_fcp_name and iv_item_fcp_avatar. I still need to check that each of these names really exists as an android:id in the matching item layouts.

One option is to keep a hand-written ViewIds holder that forwards to R.id, or to keep the import and just alias it. I'd rather not. It adds a layer that has to be kept in sync with the layouts, and it hides the normal resource path that everyone reading an adapter expects. Using R.id directly is the plainest form. In this file the ViewIds import then becomes unused and can go. The R import stays because R.drawable is still used for the arrows, and the avatar loader probably uses it too.

Nothing about behaviour should move. The format strings stay the same: 原价, 库存 and 服务次数. The null check that turns a missing product list into a count of 0 stays. The expand/collapse logic stays. So do the Glide override and the transforms. The same mechanical swap is needed in MemberShoppingCardDiscountAdapter, CashScanProductAdapter and ReservationListAdapter, plus any other adapter still using R.ViewIds. A project-wide search for "ViewIds" should come up empty afterwards, and that includes imports.

To verify, the first check is that the module compiles. After that, a binding test on this adapter should lock in the visible results. Three products with a choice number of 2 should give "name(3种选2)", and a null product list should give "(0种选…)". The arrow should follow isExpanded. A product with is_server of 0 should show "库存：" with the stock. Any other value should show "服务次数：" with the absolute value of the stock. Each of these should land in the view with the expected R.id.